The storage tab of the music picker lists the device's songs, searches them and hands one to the editor, but nothing checks that a user can preview a song before choosing it. Tapping a song's row should start playing it and show the row's wave animation; tapping the same row again should stop it and hide the wave. When a search leaves no songs, the empty-state label should read the app's "no music" text, not just be visible. These are what users see first on this screen, so they should be held in place by the device-music tests.

The device-music test today puts two songs into the media store, opens the storage tab, checks the row count and the first title, then types into the search field and goes on to hand a song to the editor. A second test covers the empty search: it checks that `txtNoDeviceNoMusic` becomes visible and that clearing the field with `imageView9` brings the list back. Neither test taps a row to play it, and the empty-state check says nothing about what the label reads.

I want the first test to cover preview too, so I will rename it to say it lists, plays and searches. Robolectric's `ShadowMediaPlayer` will not prepare a data source it has no media info for, so before the tap I register `MediaInfo` for the Beach Walk file's data source, with 180000 as its length to match the duration the song was stored with. I click `layout_content` on the first row rather than the whole item view, since that is probably where the row takes its tap. The online-track test does the same kind of preview check, but it reads the player's state from the activity. Here I only assert on what the user sees: the row's `animation_wave`.

One edge case is rebinding. Starting or stopping playback probably refreshes the adapter, so a view holder taken before the click may be stale. After each click I fetch the list again with `list(activity)` and take the holder for position 0 fresh. The second click must leave the wave `GONE`, which shows that stopping resets the row and does not just leave the animation running. The search steps after this stay as they are, and they also check that an earlier preview does not break filtering.

For the empty state I add one assertion: the label's text equals `getString(R.string.no_music)`. Being visible is not enough, because the label could show the wrong message. I need one more import, `ShadowMediaPlayer`; `DataSource` is already imported.